The local variable holding the source file in NSFileManager's moveItemAtPath_toPath_error is misspelled as "scrFile". It reads like a typo and slows anyone reading the code. The variable should be renamed so the code is clearer, with the move behaving exactly as it does today.

Inside moveItemAtPath_toPath_error, the source File is stored in a local called scrFile. In the case where srcPath.source is 2, the method builds that file and destFile from Environment.getExternalStorageDirectory() joined with the two paths. It then sets result to scrFile.renameTo(destFile). Any other source value falls out of the switch and returns false. The only problem is the name: "scr" looks like a typo for "src", and it doesn't match srcPath right next to it. I'm renaming it to srcFile in three places: the declaration, the assignment, and the renameTo call. I'm leaving the control flow, the path building and the switch exactly as they are.

The variable is local, so nothing outside the method can refer to it and no callers need to change. The same tidy-up fits other small naming slips in the project: the loop variable irem in NSMutableArray.addObjectsFromArray becomes item, and the capitalised Color parameters in UIColor's alphaF, redF, greenF and blueF become color. None of these touch a public signature in a way that changes behaviour. No new test is needed. Existing behaviour, including the return value of renameTo and false for any other source, should stay the same.